The coupon layout misbehaves when it is laid out at a very small size. If the height is less than one circle slot, no circles fit and the dash computation divides by zero. If the logo's target width or height is zero, the bitmap is scaled to nothing. Tiny or collapsed sizes should still draw sensibly instead of producing broken values or failing.

In onSizeChanged, circleCount is the height divided by 3 * circleRadius plus 2 * the stroke width, truncated to an integer. When h is smaller than that slot, for example during an initial layout pass or when the view is collapsed, circleCount becomes 0. The next step computes dashLength as h / circleCount, which then gives infinity or NaN, and onDraw would work with garbage. Likewise, the logo is rescaled with the factors newWidth / oldBitmap.width and newHeight / oldBitmap.height. A zero target dimension produces a zero scale factor, which probably makes the bitmap scaling throw or yield an empty bitmap.

My fix is to clamp at the source. I force circleCount to at least 1 so the division always has a positive divisor. At tiny heights dashLength may come out negative, which I accept as a degenerate but finite value. I also clamp newWidth and newHeight to at least 1f before dividing, so the logo is never scaled to zero. I prefer clamping over early returns, because onDraw depends on logoBitmap having been assigned, so skipping the assignment would break drawing. A test should lay the view out with a height below one slot and with a zero-width logo area. It should assert that dashLength is finite and that logoBitmap is non-null with positive dimensions.